The sub-category adapter doesn't line up with RecyclerView's adapter API. Its item count, refresh and click-position calls use short, unclear method names rather than the framework's. Row titles use the section's label where the name is wanted. Its listener setter is also named differently from the other category adapters. The adapter should build, show the right count and titles, repaint on selection and report the tapped row.

Today SubCategoryAdapter marks a method c() with @Override as its count. setSelectedIndex calls f() after storing the index. The row click handler passes g() as the position. These names are unclear and don't match RecyclerView.Adapter or ViewHolder, which expect getItemCount(), notifyDataSetChanged() and getAdapterPosition(). So the adapter probably fails to compile, and otherwise the RecyclerView never learns the size or hears about selection changes. I'll switch to the framework names.

onBindViewHolder sets the title from getLabel(). The row should show the section's name, so I'll use getName() on SectionInfo. I should check that getName() exists there and returns what the screen expects.

setOnSubCategoryClickListener becomes setClickListener, matching PlanPricingAdapter and the new TopicAdapter and CategoryAdapter2. Every caller of the old setter must be updated in the same pass. Those call sites still need a look.

A test should check that:
- getItemCount equals the list size
- setSelectedIndex causes a rebind, so only the chosen row gets the selected styling
- a click passes the holder's current adapter position
- the title text comes from the section's name